The activities in this app look up their views with explicit casts at every call, such as (ImageButton) findViewById(...) and (RelativeLayout) findViewById(...). The build targets an API level where findViewById is generic, so these casts are redundant. They add noise, they draw lint and IDE warnings about redundant casts, and they put the view type in two places. The goal is to remove these redundant casts across the eraser screen and the related editing activities. Every field must still be bound to the same view id, and runtime behaviour must stay exactly the same.

In onCreate, EraserView assigns a long run of fields from findViewById, each with a cast in front. The two layouts, the nine tool buttons, the brush offset, threshold and smoothness containers, and the four SeekBars are all cast. So are the exit dialog's yes and no buttons and its layout, the ad layout, and the close-ad button. Every one of those casts repeats the type the field already declares. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except make the warnings appear.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I am not turning to view binding or another lookup scheme, even though the many repeated lookups point that way. That would change layouts, build configuration and field declarations in every activity, and this work should stay a mechanical cleanup with no behaviour change.

Some casts have to stay. The line selectedTabLayout = (RelativeLayout) zoomButton.getParent() casts the result of getParent(), which returns a ViewParent and is not generic, so I leave it alone. In HandCropActivity, the cast on the inflated UnifiedNativeAdView stays too, because inflate returns a plain View. In general I only touch findViewById calls whose result feeds a variable of known type. A call used inline in an expression, or passed to a method, might have nothing to infer the type from. If I hit one of those, I keep the cast there.

There is one subtle risk. Type inference takes the field's declared type, not the type in the old cast. With the old form, a mismatch between the cast type and the field type would have failed at compile time. In the new form, the field type alone decides. So the declarations for fields like mainLayout, adButton and seek_smooth need to match what the casts said before. If any field is declared as a supertype such as View, the code still compiles, but a later call that needs the subtype would break. I also need to confirm the compile SDK supports the generic signature, which it probably does, given AppCompatActivity. EraserView also looks up adButton twice, once in the button block and again before the ad listener. I keep both lookups as they are and only remove the casts, so nothing about behaviour changes.

The same edit goes into HandCropActivity, DriftEffect, EditLayerView and the other activities with the same pattern, so the codebase ends up consistent. Imports such as Button, SeekBar or LinearLayout might only have been used by the casts in some files. Those files need a check for imports that have become unused.

No new logic needs testing. The thing to pin down is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick smoke run of each activity should confirm every view still binds and no ClassCastException shows up where a layout's element type differs from the field's type. That failure would have happened before this cleanup too, but checking now is cheap.